The banner info-list fragment no longer builds against the current project. The pull-to-refresh list and the top prompt widget now come from the platform module rather than the product widget package. The fragment also calls members with unclear, single-letter names: `n()` for its context and `cn.jzvd.e.a()` for stopping video. The prompt bar's show method it calls does not match the widget's API. The fragment should compile and keep its current behaviour: refresh, load-more, banner, item taps, video release on pause, and the timed error prompt. The sibling info-list fragments need the same treatment.

Right now `InfoListBannerFragment` imports `SingleLayoutListView` and `TopPromptMessage` from `com.eldero.android.product.widget`. Those classes now live in `com.eldero.android.platform.thirdgit.pullToRefresh` and `com.eldero.android.platform.widget`. The fragment gets its context everywhere through `n()`. That is an unclear name, and judging by how it is used, it probably returns the host activity. The calls are:
- building the `InfoListAdapter`
- inflating the banner header
- the two `ItemRouter.route` calls

When it stops the banner, it calls `cn.jzvd.e.a()` before `bannerAdapter.stopVideo()`. Its `showError` calls `listtopmessage.show(...)` with five arguments.

I am replacing each `n()` with the standard `getActivity()`. That says plainly what the code means and does not depend on an unclear accessor in `BaseMvpFragment`. The video call becomes `cn.jzvd.JZVideoPlayer.releaseAllVideos()`, the named static that releases every player. The prompt call becomes `showview` with the same colour, icon and text arguments, in the same order. I considered keeping `n()` and adding forwarding wrappers instead. That would keep the opaque names alive and would not fix the moved imports, so I am changing the call sites directly.

Behaviour otherwise stays the same:
- Header offset: the list tap still subtracts two header rows, so position 2 opens item 0.
- Banner height: still `ScreenUtils.getScreenWidth() / 2`.
- Error prompt: still hides after 2000 ms through `hideTopMessage`.
- Cache check: `banner.stopAutoPlay()` still runs only when `AppConfig.enableCache` is true.

One edge case is that `getActivity()` can return null once the fragment is detached. The router calls run from click handlers on a live view, and the adapter and header are built during view setup, so this probably holds. I still want to check that no delayed callback reaches those paths after detach.

The same migration has to happen in the sibling fragments. `InfoListFragment` needs the new imports, `getActivity()`, and `releaseAllVideos()`. It also has to change from `showMessage` to `showview`. `InfoListBannerNewFragment` and `InfoListNewFragment` need:
- the vlayout helpers under their real names (`LinearLayoutHelper`, `SingleLayoutHelper`, `GridLayoutHelper` with `setPadding` and `setVGap`)
- `InfoListAdapter2` in place of `InfoListNewAdapter`
- the SmartRefresh `setOnRefreshListener` and `setOnLoadMoreListener` listener setters

A test should pin down four things:
- A tap at list position 2 routes item 0 of the adapter.
- `showError` makes the prompt visible with the given text and hides it after 2000 ms.
- The banner height is half the screen width.
- Stopping the fragment releases all video players and calls `stopVideo` on the adapter.